Several UI classes carry names that misdescribe their job, which misleads anyone reading the code. The interstitial ad load callback is named after MainActivity rather than what it does. The delete-menu listener is called a "discard changes" handler, and the "more" menu listener is named as if it only fills ranges. Each should be named for its actual role.

Today MainActivity's static loadInterstitialAd passes a MainActivityCallback to InterstitialAd.load. That class extends InterstitialAdLoadCallback, and on failure it sets the activity's interstitialAd to null. Its name says where it is used, not what it does. DiscardChangesListener handles the edit_delete choices: item 0 zero-fills the selected range and item 1 deletes the selection. It discards no pending changes. FillRangeDialogListener handles the four more_options items, and two of them open the edit dialog rather than fill anything. So I'm renaming each class after its role and leaving the behaviour alone.

In MainActivity I only need to change the import and the one constructor call in loadInterstitialAd. DeleteClickListener and MoreClickListener each construct one of the renamed listeners and mention it in a comment, so both the calls and the comments need updating. The constructors keep their argument order. I'll search the project for any other references, probably in layouts or reflection, before finishing. The existing build and a quick check that the ad load and both menus still respond are enough. No new behavioural test is needed.